The short table in LevelData that holds groups of three values has a name that says it holds tile data, and the interface's doc comment only guesses at that ("appears to"). The table is really the lookup that drives character chatter, so the name sends readers looking in the wrong place. Rename it to reflect its actual purpose, and update the comment to state the grouping plainly.

LevelData is an interface of constant short arrays: spriteCoords and spriteSizes hold pairs, frameTable holds eight values, levelMap holds level layout, and tileData holds values in groups of three. Its doc comment hedges with "appears to" about the triples. Having worked out that this table is consulted by the chatter logic rather than the tile drawing, I want its name to say so. Calling it chatterTable makes call sites read correctly. The comment can then state the three-value grouping as fact instead of a guess. The contents stay exactly the same, and so do the other tables and their comments.

Since this is a constant on an interface, every reference elsewhere in the project has to switch from tileData to chatterTable, whether it comes through the qualified LevelData name or through a class that implements the interface. The compiler will catch any reference I miss. I'll search for the old name to be sure nothing, such as a comment, still refers to it. Only primitive and String constants are inlined, not arrays, so there's no stale-value risk. No behaviour changes, so a test only needs to confirm the build succeeds and the chatter still picks the same entries as before.